Contact rows in the contacts list don't work as expected. A normal tap on a row does nothing instead of starting a call to that contact. The second line of each row shows the stored path rather than the phone number, and searching can't find a contact by its number. While a search is narrowing the list, the open and tap actions act on whoever sits at that row position in the full list, not on the contact that was tapped. Contacts should show their numbers, be searchable by name or number, and always act on the tapped contact.

In `MediaPathAdapter.onBindViewHolder` the container gets two click listeners one after the other. The second one, which only calls `applyTick`, replaces the first, so `onSelectClick` never fires outside selection mode. I'll merge them into one listener: outside `selectionMode` it reports the selection, inside it toggles the tick. Both `ivOpen` and the container also report the adapter `position`. Once the filter swaps `mediaList` for a shorter list, that position no longer matches the list the screen indexes (`contacts[position]`), so the wrong contact gets dialled.

I could make the screen look items up in the filtered list instead. But the screen owns its own list and only gets an int, so it's simpler for the adapter to translate. I'll keep a reference to the original `mediaPathModel` as `sourceList` and report `sourceList.indexOf(item)`. One edge case: `indexOf` relies on `equals`, so if two entries compare equal, the first one wins. That probably doesn't matter for distinct stored rows, but it needs a look. The row text and the search match switch from `path` to `number`, since these rows are contacts. I'll also expose one lazily built `filter` from `createFilter()` so the screen's search can share a single instance. The screen-side wiring still needs checking, and so do the listener method names in `ContactActivity`, which must match the interface.

A test should add a few contacts and search by part of a number. It should then tap the remaining row and check that the dial intent carries that contact's number. It should also check that a long press followed by a tap toggles the tick without dialling.